The card settings screen does not reliably find the selected card in the card list it gets back, so the card's details and settings do not load. The screen should match the card passed in and open cleanly even when the card tile's container is not a LinearLayout.

Right now CardSettings walks the returned card list and compares the "hashCardNum" extra from the intent with each card's PAN. The two sides are cut at different offsets: substring(17) on the intent value and substring(12) on getPan(). Those tails are not the same part of the number, so the match probably never succeeds for a normal card. The log line just above already prints getPan().substring(12). I want both sides cut at 12 so the same tail is compared. One edge case needs a check: if the extra is missing or shorter than 12 characters, substring still throws. I should confirm that every caller of this screen puts "hashCardNum".

The second problem is in onCreate. It assigns findViewById(R.id.cardLay) to a LinearLayout. If the cardLay element in the layout is a different view group, that assignment fails at runtime. The code only needs a click target, so typing it as View is enough and does not tie it to one container type. CardOpposition has the same pattern, so it should get the same fix. A test should open the screen with a real hashCardNum and check that the matching card's data loads without a crash.